In the live chat message list, system-message rows that carry an image show the wrong text. While the image is loading, a recycled row keeps displaying the previous message's text. When a slow load finishes, it can write its text into a row that now shows a different message. Separately, tapping a message whose type is null crashes the app when its uid is 0 or less. Rows should never show another message's content, a late image load must not overwrite a rebound row, and tapping a typeless message should do nothing instead of crashing.

Right now, when a ROOM_SYS_MSG entity reports existImg(), the bind code sets nothing on tv_content straight away. It starts OtherUtils.loadImage and only sets the text inside onLoadingComplete. The RecyclerView reuses holders, so until the load finishes the row shows whatever the previous occupant left there. The anonymous LoadImgListener also captures the holder and writes into it whenever the load completes. If the user has scrolled and the holder has been rebound to another message, the old system message's text lands in the wrong row.

To fix this, I clear the text with setText("") as soon as the image branch is taken, so nothing stale is visible. For the late write, I tag tv_content with the chatEntity it is currently bound to, at the start of binding and for every row type, not just system messages. That way the tag is always current. In onLoadingComplete I compare the tag to the captured chatEntity by reference and return early if they differ. Reference identity is what I want here: two distinct entities that happen to compare as equal should still count as different rows. I prefer the view tag to tracking the adapter position, because positions shift when items are inserted into a live chat list. Cancelling the load on rebind would need support in the image loader that I would still have to check for.

The click listener calls chatEntity.getType().equalsIgnoreCase(...) in two places without a null check. The first call is short-circuited when uid is 0 or less, so the second call on a null type throws. Reversing the comparison so the MsgTypeEnum key is the receiver makes a null type simply match neither branch. The branch bodies are empty today, so the behaviour is otherwise the same.

A test should bind a holder to an image system message, rebind it to another message before the load completes, then fire the completion and check that the text is unchanged. It should also check that a freshly bound image row starts empty, and that clicking a null-type message with uid 0 does not throw.